In the "rarely used" modules list on the Mine page, a row's title is not always set. If the url is empty, or a customer-call link has no service time or no title, a recycled row keeps the previous item's title and shows the wrong text. Every row should show its own title.

Right now the adapter's convert method sets tv_title only in some cases. One is the callcustomer branch where both service_time (parsed from the url's query) and the title are present; there it builds a combined title with the service time in grey at a smaller size. The existing comment admits that an empty time, an empty title, or an empty url leaves the text untouched. With view recycling, the holder then shows stale text from whatever item it last displayed.

The simplest fix is to always set tv_title to dataBean.getTitle() before the url checks. The styled combined title later overwrites it when its conditions hold. I prefer this to adding else-branches for every path, because one unconditional set covers all of them, including the empty-url case. I still need to check the paths I don't have in front of me, such as non-callcustomer urls. If any of them set a different title, that still overrides this default, which is fine. I'll update the comment to match.

A test should bind a callcustomer row that has a time, then rebind the same holder with a data bean whose url is empty. The title should be that bean's plain title, not the old combined string.